The invoke helper no longer builds: it reports failures with error codes nested inside the component exception class, but those codes now live in their own top-level enum. Each failure must still report its specific reason.

The helper calls the entry's method reflectively. It maps IllegalAccessException to INSTANTIATION_ENTRYCLASS_ERROR, NoSuchMethodException to NO_SUCH_METHOD and InvocationTargetException to CAN_NOT_CALL_METHOD. Each code is written as MGJComException.ErrorCode. The exception class now takes a top-level enum, MGJComException$ErrorCode, as its code type and has no nested ErrorCode. So these three references no longer resolve. The fix is to point them at that enum and leave the mapping and messages as they are. The enum's name is unusual, but the exception and the response class both use it, so I follow it rather than adding a nested alias back.

Other callers that still write the nested form probably need the same change; a project-wide search should confirm. A test should make the entry's method missing, then make it throw, and check that NO_SUCH_METHOD and CAN_NOT_CALL_METHOD come back through getErrorCode().